The dispatch jobs tests need tightening. The whitelist removal test only checks that the removed contact ("李娜", 13600000001) disappears. It should also confirm that the remaining entry ("王强") is still listed, so an over-eager removal cannot pass. The waybill barcode test's camera setup is also more verbose than it needs to be.

In the whitelist test, clicking the call-phone control in the 13600000001 row removes that number from `account().whiteList`, and `assertFalse(shows(a, "李娜"))` confirms the row is gone. Nothing checks the rest of the list. A bug that clears or re-renders the whole list empty would still pass. I'll call `text(a, "王强")` straight after the removal assertion. `text` probably fails when no matching view exists, so the call alone works as a presence check, without wrapping it in `assertTrue(shows(...))`. It goes before the search flow so the check covers the list screen itself.

In `j24_batchEntryReadsTheWaybillBarcode`, the test builds a `Camera.CameraInfo`, sets `facing` to `CAMERA_FACING_BACK`, and registers it through `ShadowCamera.addCameraInfo`. A fresh `CameraInfo` should already default to back-facing, since `CAMERA_FACING_BACK` is 0, though I should confirm that. If so, I can pass a new instance inline without changing behaviour, and the `WaybillCamera` shadow still delivers the barcode photo.